The enum that marks whether a song, artist, favourite, repertoire item or audio setting belongs to the nativa base or the extra base is called AdLayout. Nothing about it relates to ads or layout. Anyone reading the migration splash screen, the backup importer or the setlist fragment has to already know that AdLayout.nativa and AdLayout.extra mean "which song base this record comes from". Give the enum a name that says it is a base type, and use that name everywhere it is referenced. Behaviour, stored values and ordinals must not change.

In SplashScreenMigracao, every branch that decides how to carry an old record forward compares getType() against AdLayout.nativa or AdLayout.extra. This covers artist favourites, music favourites, repertoire entries and audio settings. The new ArtistSyncTask, CifraFavoritaMusica, ChordItem and AudioInfo records are then built with one of those two constants, either directly or through setBaseType. The meaning is plainly "base type": setBaseType already uses that word. The enum's name is the only thing that hides it.

The cause is just naming. AdLayout reads as something to do with advertising or UI, yet it is the discriminator between the native database and the extra database. The confusion costs something real. The backup importer compares stored integers against the enum's ordinals, and SetlistFragment passes the ordinal in the "tipoBase" intent extra. Someone who thinks the enum is about ad layouts might reorder or extend it without realising this changes how existing backups and intents are read.

I'm going to rename the type to BaseType and keep the constant names nativa and extra exactly as they are. I could instead add a new enum and map between the two, or keep AdLayout and add comments explaining it. Both options leave two names for one concept. A mapping would also put conversion code next to ordinal-sensitive comparisons. A plain rename keeps the same constants in the same order, so every ordinal() call and every persisted integer means what it meant before. The constant order must not be touched as part of this.

In this file the work is mechanical. The import changes from app.cifras.AdLayout to app.cifras.BaseType, and every reference to AdLayout.nativa and AdLayout.extra becomes the BaseType equivalent. The comment about favourites carrying a type does not name the enum, so it can stay. The control flow stays exactly as it is. Records whose type matches neither constant are still dropped. The ordem counter still advances only when a song is actually linked. Extra entries are still re-resolved by name and artist against the v3 DAO.

Several other places need the same treatment. ActionBarImportarBackup changes its import, its ordinal comparisons, and its comments that name the enum. SetlistFragment changes its favourite classification, the tipoBase extra for the light edition, and the Javadoc that mentions the ordinal contract with the player. UserDatabaseTest changes its imports and assertions. The enum's own source file is renamed. Any remaining references elsewhere also need to change; a project-wide search for AdLayout should come back empty before I'm done. The model classes and DAOs that accept this type in their constructors and finder methods probably declare it in their signatures, so they change too.

Beyond the build succeeding, the existing UserDatabaseTest round-trip should keep passing with the new name. Inserting a nativa and an extra favourite must still find each one by its type, exists must still tell the bases apart, and findIdsByType for nativa must still return only the native id. I would also like a small check that BaseType.nativa and BaseType.extra keep the ordinals the importer and the player rely on, because that is the one way a rename like this could quietly break old backups.